The 16 kHz microphone sample rate is hard-coded as separate literals in several places: the recorder, the VAD frame-duration math and the WAV header. If one copy changes without the others, WAV files are mislabeled or speech timing drifts. The rate should have one authoritative value that every audio path follows.

Right now `Wav.wrap` writes the fmt chunk with a literal 16_000 sample rate and a literal 32_000 byte rate. `Recorder.start` passes its own 16_000 to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. `Vad.frame` defaults `rate` to 16000. Nothing ties these together. If someone changes the capture rate in the recorder, the WAV header would still claim 16 kHz and playback would run at the wrong speed. The VAD would also compute `durMs` wrongly for any caller that relies on the default.

I'll reference a single `TalkMic.RATE` everywhere. In the header, the byte rate becomes `TalkMic.RATE * 2` instead of a second frozen number. That factor is correct because the format stays mono, 16-bit, with block align 2. A test should wrap some PCM and assert that the header's sample-rate field equals `TalkMic.RATE` and its byte-rate field equals twice that.